The tab pager adapter is hard to read and maintain. It extends a base class with the unclear name `ap` and overrides methods called `a()`, `a(int)` and `b(int)`. Its page and title lists are untyped, so every lookup needs a cast. I want it to be an ordinary fragment pager adapter with the usual method names and typed lists, so callers and future edits are clear.

Right now `TabPagerAdapter` extends `ap`. It reports the page count through `a()`, returns a page through `a(int)` and returns a title through `b(int)`. The two raw `List` fields hold pages and titles in parallel, and both getters cast each element. The class comment says `addFragment` always appends to both lists, so index i gives a page and its own title. That invariant still holds and needs no change. The problem is that the names say nothing about what each method does or which framework hook it implements. The raw lists also push type checks to runtime.

I'll extend `FragmentPagerAdapter` and override `getCount`, `getItem` and `getPageTitle`. I'll type the lists as `List<Fragment>` and `List<String>`, which removes the casts. Adding typed wrappers while keeping the old base class would leave the unclear names in place, so I'm not doing that. `MainActivity.onRequestPermissionsResult` fetches the current page through `a(...)` on the adapter, so it must call `getItem` instead. Any other caller of the old names probably needs the same update and still needs a look. A test should check that the count matches the pages added, and that each index returns its own fragment and title. It should also check that permission results still reach the current page when that page is an `AllCalendarsFragment` or `PrayerTimeFragment`.